InAppPurchaseEvent's equals relies on an `Equality.areEqual` helper for null-tolerant comparison of eventName and currency. Other parts of the codebase are moving to Kotlin's standard runtime helper for this, and this class should follow so it builds against that same dependency.

Today equals in InAppPurchaseEvent checks the type, casts to InAppPurchaseEvent, then compares eventName and currency through `Equality.areEqual`, which accepts nulls. The amount is compared with `Double.compare`. hashCode calls hashCode directly on eventName and currency, so those two must be non-null there. The comment above hashCode names `Equality.areEqual` as the null-accepting path. I want this class to use `kotlin.jvm.internal.Intrinsics.areEqual` instead, which also compares nulls without throwing. That way it stops depending on the local helper. Other code probably moves off `Equality` at the same time.

The change is limited: import Intrinsics, swap both equals calls, and update the hashCode comment so it names the new helper. The Double.compare path and hashCode stay as they are. A test should confirm that equal field values are equal and hash alike. It should also confirm that a null eventName or currency does not throw in equals, and that amounts of 0.0 and -0.0 are unequal under Double.compare.